The screen lifecycle names in the game's screen classes say the wrong thing, and that makes the code harder to follow. The hook that `pause()` calls is named as if it prepared a frame. The hook that runs after a fade finishes, or whenever a phase advances, is named as if it ran when a screen is entered. In the game screen, the two-slot array that picks the left and right soft key label graphics is just called "frames". Several screens also give different names to the same key-handler parameters. I want names that match what each piece does, across every screen and the lifecycle test, with no change in behaviour.

`BaseScreen.pause()` calls an abstract hook named `prepareFrame()`. Nothing about it concerns drawing a frame. In `WorldScene` it clears the low six bits of the player's held keys, and when the scene is in state 5 it zeroes the scroll key mask. In `GameScreen`, `IntroScreen` and `ShopScreen` it just returns true. The other hook, `onEnter()`, is called from the fade logic once a fade of type 2 completes and `phase` is set to `fadeStep`. Screens also call it directly after they change `phase`. `IntroScreen` does this when its loading stage passes 24 ticks, and `ShopScreen` does it after setting phase 2 and a new mode. Each implementation switches on `phase`, so the hook really advances a step and does not mark a one-time entry. I plan to rename these hooks to `onPause()` and `onStep()`.

The abstract declarations live in `BaseScreen`, so renaming them there breaks every subclass until each one follows. I need to change the declaration, the call in `pause()`, the call in the fade path, and the override plus every direct call in `GameScreen`, `IntroScreen`, `ShopScreen` and `WorldScene`. I should also check whether any other `BaseScreen` subclass in the project overrides these methods. I could keep the old names as deprecated bridges, but these are protected hooks internal to the screens and have no outside callers I know of. A bridge would only leave two names for one idea, so I prefer a clean rename.

In `GameScreen`, the `frames` array holds two shorts: the left and right soft key label indices. `drawFooter()` takes image 1018, splits it into eight rows of equal height, and draws row `frames[1]` at the bottom right and row `frames[0]` at the bottom left. It skips either slot when its value is 8. Its own comment calls 8 "none". Since the array picks which label appears over each soft key, I'll rename it `softKeys` and rename `drawFooter()` to `drawSoftKeys()`. I'll update the comments that say "footer" and "frame graphic" to match. Every assignment keeps its current values: 8 and 0 when the text panel shows, 1 and 0 for the slot and difficulty carousels, and 1 and 2 for the main menu. `onExit()` still nulls the array. The draw call still happens in states 0, 1 and 5. The sentinel 8 stays exactly as it is, so the eight-row split and the skip logic don't change.

`WorldScene` has a field named `dragKeys`. Nothing is dragged. It is a bitmask of direction keys: bits 4 and 8 move `cameraX` by 8 and bits 1 and 2 move `cameraY`, each clamped to the scroll range. It is reset on entering state 5 and in the pause hook. I'll call it `panKeys`. While I'm there, its `onKeyPressed` uses `(action, key)` and `IntroScreen` uses `(keyCode, action)`, which even swaps the meaning of the first argument. I'll make both use `(type, key)`, because the first argument is the event type that `WorldScene` passes on to `onKey`, `handleKey` and the menu. Both are plain parameters, so renaming them is local.

One thing still needs a look. The renamed field name is read by reflection: `LifecycleTest` uses `Emulator.field(menu, "frames")` and expects null after the game screen exits to `ShopScreen`. A rename the compiler can't see would make that lookup fail, or quietly test the wrong thing. I need to switch that string to `softKeys` and search for any other string-based lookups of the old names.

For tests, the existing lifecycle test should pass unchanged apart from the field string. That shows the soft key array is still released on exit and that pause and hide/show still go through the renamed hook. I'd also like a check that a phase-2 transition in `ShopScreen` still reaches the step hook, since that is the path most at risk if any direct call site is missed.